The view-tree API has been renamed across the project. The base type `ComponentNode` is now `Node`, and the indexed child accessor `getChild(int)` is now `getChildAt(int)`. The printing code still imports and calls the old names, so it no longer compiles against the current view package. It needs to build against the renamed API and keep the same page-counting, page-selection and print-flag behaviour.

Today `PagePrintable` imports `com.lorrodor.shasta.view.ComponentNode`. It walks the page container with `this.pages.getChild(i)` in two places: counting printable pages between `startPageIndex` and `endPageIndex`, and locating the page that matches `pageIndex`. The recursive `applyPrintFlags` helper also takes a `ComponentNode` and iterates children with `_node.getChild(i)`. In the rest of the codebase the same type is now used as `Node`, and children are fetched through `getChildAt`. Other methods were renamed too: `findAncestor`, `isSelectable`/`isLocked`, `getNodeId`, `getTranslatedBounds`. This class is simply out of step.

The fix is mechanical. I swap the import, change the parameter and local variable types in `applyPrintFlags` to `Node`, and replace the three `getChild` calls with `getChildAt`. I am not adding a compatibility alias or a deprecated `getChild` shim on `Node`. The other call sites are already moving to the new names, so one consistent API is cleaner. The `(Page)` casts stay as they are. The `isPrintBorder`/`isVisible` conditions and the loop bounds (`i <= endPageIndex`, `i >= _node.getChildCount()`) are unchanged, so behaviour should stay identical. I should check the rest of this file for any other old-API calls, such as ancestor lookups or bounds methods, before calling it done. A test only needs to confirm that the class compiles, and that the printable-page count and page-by-index selection give the same results as before for a document with mixed visible and hidden pages.